Creating or updating a person's training details without attaching any documents goes wrong today. The null document list makes the loop fail. That error, like any other failure while saving documents, is only logged, and the caller still gets an ID back as if everything worked. A request with no documents should succeed normally. A real failure while handling documents should surface to the caller instead of being hidden.

In both the create and update paths of PersonTrainingDetailsResource, the code saves the training details first. It then takes wsPersonTrainingDetails.getDocuments() and iterates it, calling documentResource.create for each document. When a client omits documents, that list is probably null and the for-each throws a NullPointerException. The surrounding catch swallows it with only a "Parse Exception" log line. The method then returns the ID anyway, so the caller can't tell that documents weren't processed. The same catch also hides genuine document failures.

I'll treat a null list as empty, which makes "no documents" a normal case rather than an exception path. I'll also rethrow from the catch as a RuntimeException wrapping the cause. I'll keep the log line so nothing already relying on it loses information. Wrapping in an unchecked exception avoids changing the method signatures. I use an explicit null check rather than adding a default in WSPersonTrainingDetails, because I don't want to touch other code that may rely on its getter returning null.

Tests should cover create and update with documents absent, which should return the ID without error. They should also cover a documentResource failure, which should now propagate. Whether the earlier personTrainingDetailsService.create is rolled back depends on the transaction setup and still needs a look.